The singleton in the biz package that drives the New Year event is called `ActivityManager2`. The name doesn't say what it does, and it is easily mixed up with other activity classes. It manages the New Year resource download, its status, scaled drawables and the event dialog. Please give it a name that reflects that, so readers of the download dialog and New Year UI code can tell what it is for.

`ActivityManager2` is a lazily created singleton. Its constructor opens the "new_year_activity_file" shared preferences, and it holds the newyear.zip download URL, a bitmap cache and an `isDownloading` flag. Callers reach it through `getInstance()` for `saveDownloadStatus`, `downloadResource`, `unzipResources`, `getScaledDrawable` and `showActivityDialog`. They also use statics such as `logPageChange` and `isResourceDownloaded`. Everything about it is specific to the New Year event, so `NewYearManager` fits and sits naturally beside `NewYearDialog`. I am renaming it rather than splitting it or adding a wrapper, because its responsibilities are already cohesive and an alias would only leave two names for one thing.

Behaviour has to stay identical. The preferences file name, the download URL and the status codes (2 when the download starts, 4 when the prize is given) remain as they are, so saved user state carries over. In this click listener the import changes, along with the two `saveDownloadStatus` calls and the static `logPageChange` call. The same edits are needed in the download task, the download handler, the three tab listeners, the message handler's case 25 and the class's own self-references. Other files probably reference it too, and a project-wide search should catch them. A compile is the main test. Beyond that, a quick check that the download, unzip and prize flow still persists and reads the same status values would be enough.